The bottom-navigation binding class, like the other base binding classes in the app, gives callers no direct way to create an instance from a LayoutInflater. Each screen or adapter has to inflate the layout by hand. These classes should offer a static inflate(inflater, root, attachToRoot), the usual entry point for data binding classes, so views can be created consistently.

Today BottomNavBinding is an abstract ViewDataBinding. It only has a constructor that stores btnMyBriveTo, btnSettings and llBottomNav, plus the LOCAL_FIELD_COUNT field. Nothing ties the class to a layout resource, so a caller has to know the layout id and go through DataBindingUtil on their own. Having every caller pass the layout id by hand spreads it across the code. I would rather keep it in one static inflate. That method delegates to the inherited inflateInternal, passing the layout id and DataBindingUtil.getDefaultComponent(), the same shape generated bindings use. The same method goes on the other base classes: service, check, FAQ, arrow items, login, onboarding and the rest. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

For this class I point inflate at R.layout.fragment_home_screen. I still need to confirm that this is the layout whose binding extends BottomNavBinding, because otherwise the mapper will return the wrong type. Root may be null when attachToRoot is false. A test should check that inflate returns a non-null BottomNavBinding with the three views populated, and that attachToRoot really attaches the inflated view to the given root.